The manager log book comment screen's UI state uses inconsistent names for the same ideas. The post header and each comment row both show an author, a photo and a display time, yet under different field names, and the attachment and the loaded state use names that don't match the rest of the screen. This makes the screen code harder to read and easy to wire wrong. I want the fields renamed consistently across the loaded state, post, comment rows and attachment, with every displayed value exactly as it is today.

The mapper builds `ManagerLogBookCommentUiState.Loaded` from a log book and its comments. Today the post is passed as `logBook`. The post exposes `userDisplayName`, `userProfileImageUrl` and `dateTimeText`. Each `ManagerLogBookCommentItemUiState` exposes `authorDisplayName`, `authorProfileImageUrl`, `dateTime` and `isDeletable`. So a header and a row showing the same kind of data disagree on names, and `logBook` as a property name hides that it holds the post's UI state rather than the domain object.

I'm aligning both on `authorName`, `authorPhotoUrl` and `createdAtDisplay`. I'm renaming `isDeletable` to `canDelete`, the loaded state's field to `post`, and the attachment's `fileName`/`fileType` to `name`/`mimeType`. That last pair probably matches how attachment state is named on the performance log details screen, which uses `name`, `mimeType` and `fileSize`.

A lighter option would be to rename only the comment row to match the post, or the other way round. Neither choice fixes the vague `logBook` field or the attachment names, so I'm doing the whole set at once. The mapper only changes its argument names. Every value expression stays as it is:
- the comment photo still goes through `takeIf { url -> url.isNotEmpty() }`, so an empty URL becomes null;
- the post photo is still `logBook.user?.profileImageURL`;
- `mimeType` is still the empty string, `fileSize` still empty and `url` unchanged;
- `canDelete` still comes from `deletableCommentIds.contains(it.id)`.

The UI state class definitions must carry the new property names. Whatever reads them, probably the composables, previews and existing mapper tests, still needs a look and an update. The mapper test should pin down that each renamed field holds the same value as before. That includes the null photo for an empty URL, `canDelete` true only for IDs in `deletableCommentIds`, and the attachment's `name` equal to the derived file name with an empty `mimeType`.